The bank account listing screens (inactive and active accounts, bank collections, recorded settlements and recorded transactions) each build their fetched and active states with a different value from the auth model. Depending on the handler, that value is the role, user type, user role, logged-in user or user id. The listing UI needs one consistent thing, the account's payout type, so it can render correctly. Today each listing can get a different kind of value, which makes downstream rendering unreliable. Every listing state should carry the payout type.

In the inactive-account reducer, a successful fetch builds two states. One is a FetchedInActiveAccountList holding the page's items. The other is a resumed ActiveInActiveAccountList with the event's page number, the previous list and the previous unlinked-properties count. Both currently take `getAuthModel().getRole()` as their last argument. The sibling handlers do the same kind of thing with `getUserType()`, `getUserRole()`, `getLoggedInUser()` or `getUserId()`. The states' last slot is meant to tell the UI how to present the accounts, and payout type is the field that actually determines that. Feeding it role or user identity makes the listings inconsistent.

The fix is to pass `getAuthModel().getPayoutType()` at every construction site. That covers this reducer, the inactive and active bank list handlers, the bank collection result transition, and the recorded settlement and recorded transaction handlers. I am keeping the rest of each transition exactly as it is. Here that means the page number from the event, the carried-over list and unlinked-properties count, and the failure branch that resumes the same active state object. Only the value source changes. I could have changed the state constructors to read the auth model themselves, but the handlers already read from the fsm's auth model at result time, so swapping the accessor is the smallest consistent change.

I still need to check that the states' final parameter type accepts what `getPayoutType()` returns. The state classes and any consumers that interpreted that field as a role or user id probably need updating too. A test should pin that, after a successful fetch, both the fetched and the resumed active state carry the auth model's payout type. It should also pin that page number, list and unlinked count are unchanged, and that a failure still resumes the prior state.